In the weibo login call inside `HttpUtils.authenticate`, the Base64 encoding of the password passes a bare numeric flag. Nobody reading it can tell that the encoded value must stay on one line inside the JSON request. The flag's meaning should be explicit, and login behaviour must not change.

Right now `authenticate` hex-encodes `token.getBytes()` and Base64-encodes that hex string with the literal flag 2. It then places the result in the quoted `pass` field of a JSON-RPC body built by `String.format`. A line break in that value would corrupt the JSON string, so the flag carries real meaning: no wrapping. As a magic number it hides that. I'll name the Android constant for it instead. I'll write it fully qualified as `android.util.Base64` because I'm not certain which `Base64` class the unqualified name resolves to in this file, and that needs a look. If it is Android's, the constant's value should equal the literal 2 and nothing changes at runtime. If it is some other class, I have to confirm that its `encodeToString` accepts the same flag semantics.

Nothing else in the request construction needs to change. A test should use a token long enough that a wrapping encoder would insert line breaks. It should assert that the `pass` value has no newline or carriage return and that the output matches what the old code produced.